The network task classes, including the on-duty check, are written against types and methods with one- or two-letter names such as `j`, `c_2`, `i_2`, `e.c()` and `a_2.a()`. Nobody can tell from reading them which thread a request runs on or where results arrive. I want every task written against the real RxJava API, so the threading and subscription behaviour can be read and reviewed. Endpoints, parameters and results must stay exactly as they are.

`CheckOnDutyTask` builds the on-duty request by posting to `rider/checkonduty` through `getAnounceList`. It then chains `.b(e.c()).c(e.c()).a(a_2.a())` and passes a `KnightCommonSubscriber` cast to `i_2<in MotherModel<CheckOndutyModel>>` to a final `.b(...)`. It returns a `j`. These names are unclear and hide the ordering of the scheduler steps. The bind, complete-order, work-status and start-delivery tasks repeat the same pattern.

I will write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The service will return `Observable<MotherModel<CheckOndutyModel>>` and the method will return `Subscription`. I could move the chain into a shared helper in `KnightRxHttpTask`, since every task duplicates it. I am keeping it per task so each file changes only in its type names and its behaviour stays the same. The odd `getAnounceList` name stays too, because its comment already explains the mismatch.

The cast to `Subscriber<in MotherModel<...>>` needs the type argument written out on `KnightCommonSubscriber` so inference holds. `StartDeliveryTask` is the exception: there I will drop the explicit `<Any?>` and let inference work. `doRequestData` and `doRequestObservable` are overrides, so the base class probably has to declare `Subscription` and `Observable<*>?` in the same change, and I still need to check that, along with the other tasks. A test should confirm that the request is made off the main thread and the result is delivered on it. It should also confirm that the path and the form and query maps are sent unchanged, and that `doRequestObservable` still returns null.